The correction screen that submits a correction for a person decides success by comparing the server's response code with a bare 0. Other screens do the same, each with its own literal. We want every network callback to check success against one shared, named value, so the meaning is clear and a future change to the success code only has to happen in one place.

Today `JiuCuoAct` sends `pid` and `str` through `CommonTools.string2DesWithUrlCode`. In `onResponse` it treats only `getCode() == 0` as success. On success it shows a toast, sets `RESULT_OK` and finishes. A null response or any other code shows a toast and keeps the page open. I'm replacing the literal 0 with the shared success constant in `Constant`, the same one the other fragments and activities are switching to. That way this screen stays in line with `DuifangInfoAct` and the rest. I still need to confirm that the constant's value is 0, so behaviour does not change.

While I'm here, the `str.toString()` call looks redundant because `str` is probably already a String. I need to check its declared type before I drop the call. Otherwise it may not compile, or it may pick a different overload.

A test should pin down three cases. Code 0 sets `RESULT_OK` and finishes, which `DuifangInfoAct` depends on to hide its correction entry. A nonzero code keeps the activity open. A null response keeps the activity open without crashing.